In the complete-info form, the local variable that holds the selected city's display text is called `provinceName`, even though it is read from the city view and the validation message asks the user to pick a city. The misleading name confuses readers. It should say what it holds, with no change in behaviour.

In the submit handler of CompleteInfoActivity, `provinceName` is filled from `cityNameView` and only checked for emptiness. If it is empty, the handler shows "请填选择城市" and returns. A comment already notes that the value is not put into the request. The name suggests a province field the form does not have, and it sits next to an earlier check that also asks for a city. Renaming it to `cityText` makes the declaration and the check say what they hold. The same kind of cleanup is happening in sibling activities: UserInfoActivity's city string, for example, also becomes `cityText`.

The variable is local and is not used beyond the emptiness check, so only the declaration and those two uses change. The toast text and control flow stay the same. No test needs new assertions. Existing behaviour, where an empty city text shows the toast and stops submission, should keep holding.